The calendar screen has no way to reach the app's settings. Users can switch between the calendar and tasks views, but nothing on screen opens the settings. A settings button belongs in the top bar, next to the title, while the calendar tab is shown. Pressing it should open the settings screen, which draws its own top bar.

Right now TopBarTitle.invoke only draws the title text through Texts.text and returns. It does not look at `mode` and has no controls. Navigation runs through `navState.tab`: 0 is the calendar and 1 is tasks. ScreenContent is gaining a tab 2 that shows SettingsScreen with its own top bar. So the button only needs to call `navState.tab.setValue(2)`, and this class does not have to know anything about settings.

The button should show only when `mode == 0`. On the tasks tab the top bar stays as it is now, just the title. Because the button appears only under that condition, I wrap it in a replaceable group with a different key for each branch (1 when mode is 0, 2 otherwise) and close it with `end(false)`. That keeps the composer's slots consistent when the mode changes. For the label I use Buttons.ActionButton with TextLabel, reading the localized `action_settings` string. This means a matching string resource probably has to exist.

A test should check three things. The button appears only on the calendar tab. Pressing it sets the tab to 2. Switching modes back and forth keeps composing without errors.